This panel's code carries casts that do nothing: byte casts on small hex constants in comparisons and assignments, an int cast inside a masking expression, and a byte cast on the session's maximum privilege level before it goes into the session config. They add compiler and IDE warnings and make it look as if a narrowing conversion matters there when it does not. I want these redundant casts gone so the warnings clear and the code reads plainly. The panel should behave exactly as before: the same IPMI revision text, the same command bytes, the same UID check and the same privilege level.

Today the panel writes byte casts where Java already does the conversion. The IPMI revision check compares deviceInfo.IPMIVersion with (byte)0x2. The enable/disable handler assigns (byte)0x0d or (byte)0x0e to a byte variable cmd. The UID query assigns (byte)0x10 and then tests bytex[0] against (byte)0x1. ByteToInt casts each array element to int before masking it with 0xFF. The three session-config builders pass (byte)Session.MaxLevel[0] to setPrivilege. None of these casts changes a value, and each one draws an unnecessary-cast warning.

The casts are redundant for two reasons. First, a byte compared with an int literal is promoted to int, so (byte)0x2 and 0x2 compare the same way, and so do (byte)0x1 and 0x1. Second, a constant expression that fits in a byte can be assigned to a byte without a cast, and 0x0d, 0x0e and 0x10 all fit. In ByteToInt the & operator already promotes the byte to int, so the explicit (int) does nothing. The mask keeps its meaning: the element is sign-extended and then cut back to its low eight bits. Removing the casts is the smallest fix. I don't want to suppress the warning or restructure the code.

One edge case needs care. Dropping a byte cast on a constant is only neutral when the constant is below 0x80. For something like (byte)0xFF, the byte value is -1, so removing the cast would change the comparison. Every constant touched here is 0x10 or smaller, so the results stay the same, and the comment saying only exactly 0x2 shows "2.0" still holds. The setPrivilege case is different. Removing that cast only compiles, and only keeps the same value, if MaxLevel's element type already matches the parameter of setPrivilege, probably byte. I need to confirm the declarations of MaxLevel and setPrivilege before I remove that cast. If MaxLevel turns out to be wider, the cast has to stay.

The same warning cleanup is going on in neighboring classes: new String literals becoming plain literals, redundant casts, a static field reached through the class name, and a fully qualified type shortened. I'm keeping this file to the same kind of edit and not changing any logic along the way.

A test should pin down ByteToInt on bytes with the high bit set. For example, {0xFF, 0x01} read from offset 0 with length 2 should give 0x01FF, which is little-endian and unsigned. It should also check that a version byte of 2 yields "2.0" and any other value yields "Unknown", that a UID response byte of 1 sets the present flag, that the command bytes sent are still 0x0d, 0x0e and 0x10, and that the privilege put into the config equals MaxLevel[0].